The checked-state listener still refers to the old chip type and the old speaker-activity helper name. Because those were renamed elsewhere, this listener no longer matches the rest of the code. It needs to use the current names so the project builds again. Chip toggling and speaker enrollment should keep working exactly as they do now.

The shared CheckChangeListener dispatches on classId. In case 0 it casts target to Chip and reads its tag field j as a ChipTagRef. In another branch, once the binding is present, it calls speakerActivity.ensureModelThen with an EnrollmentTask. The chip class was probably renamed, likely to GroupedChip, and the activity method is now ensureModelReady. That means both references here are stale. The fix is only a rename. I change the cast to GroupedChip and call ensureModelReady with the same EnrollmentTask(speakerActivity, 0). I don't add a cast shim or keep an alias for the old method name, because the listener should follow the renamed types directly.

GroupedChip still needs to expose the field j with type ChipTagRef, or the tag lookup breaks. I also need to check that ensureModelReady takes the same task argument and still runs it after the model is ready. Any other callers of the old names need the same update. A test should toggle a chip and confirm that its tag value is still handled. A second test should toggle the enrollment switch and confirm that the enrollment task runs.